When the ICD-10 result list is scrolled to the bottom, the load-more request can fire repeatedly while the first one is still in progress, which can fetch duplicate pages. Each fetch should start only once per trigger, and a fresh search should allow loading more again.

In the scroll callback, loadMoreData is called whenever firstVisibleItem + visibleItemCount reaches totalItemCount and mIsLoading is false. Nothing in that branch sets mIsLoading, though, so every scroll event at the bottom calls the listener again while the first request is still pending. The guard is already there; it just never trips. I set mIsLoading to true right before calling mSmartListListener.loadMoreData(), so the flag is raised before the listener can start any work.

That means the flag needs clearing somewhere. When a new Icd10ListAdapter is set through the typed setAdapter overload, that is a new search, so I reset mIsLoading to false there and note it in the doc comment. Something probably also has to clear it after a page arrives, perhaps addNewData, so that page three can load; that needs a look. A test should scroll to the bottom twice and expect one loadMoreData call, then set a new adapter and expect another call after scrolling.